The easy-app list screen does not build against the current shared base classes. Its calls for marking the fetch as loading, setting the toolbar title, showing the shared option button, and handling the option click no longer match what BaseFragment and BaseActivity offer. The screen should compile and behave as before: it shows a loading state first, then the title and an add button that opens an empty entry form.

EasyListFragment seeds fetchDataStatus through markDataLoading(55). It assigns to a title property and calls getOptionVisibility(View.VISIBLE). It also subclasses BaseActivity.OnOptionClicked as an abstract class, with a public override taking an OptionEvent. None of these match the base types the project now has. The option callback is probably an interface taking an OptionItem. The title and visibility are probably set through setTitle and setActionVisibility. So the fragment fails to compile. Since fetchDataStatus is a LiveData-style holder, I can write value = 55 directly before attaching StatusDispatcher2. That keeps the loading indicator showing before the request reports back, with no extra helper.

I'm adapting the callers to the existing base API instead of adding the old names back onto the base classes. EasyRegistFragment needs the same rename of title and visibility and the same value = 55 seeding, so the two screens stay in step. Its hide-on-resume relies on the same button that this list shows. The anonymous object must drop the constructor parentheses once OnOptionClicked is an interface. A check should confirm that resuming the list shows the title and add button, and that tapping it navigates to EasyInfoFragment.newInstance(null).